The agreements fragments and their sibling screens still go through an unclear helper, `a0_2.a(...).a(...)`, to get their view models. They also declare their static screen descriptors as a local `Logger` type. Both should use the standard AndroidX and Cicerone types, so the code is readable and matches the navigation library.

Today `AuthAgreementsFragment.createAgreementsViewModel` calls `a0_2.a(this, viewModelFactory).a(SellerProductViewModel.class)`, and its static `logger` is a `screens.Logger` built from a name string and a `ClientDispatcher(11)`. The helper's name says nothing about what it does. By its arguments it is the owner-plus-factory lookup, so I am replacing it with `new ViewModelProvider(this, viewModelFactory).get(...)`. That keeps the same owner, factory and `SellerProductViewModel` class, so the instance's scope and lifetime should not change.

The `logger` field is really the screen key handed to navigation, not a logger, so its type becomes Cicerone's `FragmentScreen`. The field name, the string "AuthAgreementsFragment" and the dispatcher argument stay the same. I need to check that `FragmentScreen` accepts that two-argument form and that callers of `logger` expect a screen. The same swap goes into the sibling fragments, except that six of them pass `viewModelFactory` where they passed `binding`, and the three auth simple fragments also switch to different view model classes. A test should confirm the fragment still resolves a `SellerProductViewModel` and can still be opened as a screen.